The "Later" handler on the legal-install prompt copies the add-to-shelf confirm handler almost line for line: it keeps the same book and init flag and hands the book back on close. I want this duplication gone, so the two closing paths cannot drift apart and only one place needs fixing when the hand-back logic changes.

Right now LegalInstallLaterListener extends GuideCloseListener. It stores a ReadBook and an isInited flag, and its close() calls setBookResult(readBook, isInited) and then super.close(). The field declarations in AddShelfConfirmListener look the same (public final readBook and isInited). I still need to confirm that its close() does the same hand-back, in the same order, before I build on it. If it does, the cleanest fix is to make the later listener a subclass of AddShelfConfirmListener and reduce it to a constructor that passes the activity, book and flag through. That means dropping final from AddShelfConfirmListener so it can be extended.

I prefer this over moving the logic up into GuideCloseListener, because other close listeners probably don't carry a book. The public readBook and isInited fields are still reachable through inheritance, so callers that read them keep working. I'll add a brief doc comment explaining why "Later" shares the behaviour. A test should check that closing the later listener calls setBookResult with the same book and flag, and that it still closes the activity.